The notification helper calls the notification builder, its big-text style and the notification manager through short, unclear method names (i, g, h, n, s, m, w, e, u, f, a, d) that do not match the public NotificationCompat and NotificationManagerCompat API. The code is hard to read and review, and probably fails to build against the support library. The job lookup used when a notification is tapped also goes through an odd registry. Notifications should be built, grouped, tinted and cancelled with the library's documented calls, and jobs should be looked up through the app's normal job access point, with behaviour unchanged.

Right now the helper builds two kinds of notification. One is a group summary, posted under the fixed id 1179203083 and marked high priority and auto-cancelling. The other is the per-item notification, with a title, text, a when timestamp and a big-text style. Every builder call uses a one- or two-letter name. applyNotificationIcon picks either a tinted ic_notification or ic_launcher, depending on Constants.styledNotifications, and cancelAll calls d() on NotificationManagerCompat. Nobody can check these names against the library, so I can't tell whether the right setter is being called.

The fix is to map each call to its documented name, and I have to be careful because the same letter means different things in different places. On the builder, i is setContentTitle, g is setContentIntent, h is setContentText, n is setGroupSummary, s is setPriority, m is setGroup, w is setStyle, e is setAutoCancel, A is setWhen, u is setSmallIcon, f is setColor and a is build. On the style object, c_2 is BigTextStyle, and there h is bigText, not setContentText. On the manager, d is cancelAll. I'll keep the call order and all the argument values exactly as they are. That covers Notification.PRIORITY_HIGH, the "NOTIFICATION_GROUP" key, the summary id, and the defaults |= DEFAULT_VIBRATE after build. The goal is only readable, correct API names, with no change in behaviour. I'm not taking this chance to move off the deprecated priority constant or to rework channels. That would change behaviour and belongs in its own change.

The job lookup in the tap-handling path currently goes through DaoRegistry2.getInstance().getJob(jobId). I'll route it through JobManager.getInstance().getJobById(jobId), which is probably the intended access point for jobs. The guard stays the same: an empty jobId never reaches the lookup, and a null result still falls through the internalJob != null check. I still need to confirm that getJobById returns null rather than throwing for an unknown id. The surrounding try probably catches exceptions anyway, but I shouldn't rely on that.

A few edge cases. The per-item builder sets ic_launcher as its small icon, and then applyNotificationIcon overrides it. That is existing behaviour and I'm keeping it. The grouping key is applied only when styledNotifications is on, separately from the summary flag, and the comment there documents that. Other classes are getting the same kind of cleanup, such as the ItemTouchHelper callbacks in the filter list fragment and the ContextCompat.getColor calls. I'll make sure the imports for NotificationCompat and NotificationManagerCompat resolve to the androidx versions.

A test should build both notifications and check the result. The title, the text, the big-text content, autoCancel, the group key and the group-summary flag should all match the inputs. The small icon and colour should follow styledNotifications, and DEFAULT_VIBRATE should be set in defaults. A second test should check that cancelAll removes every posted notification. A third should check that a tap with a known jobId resolves the job, and that a tap with an empty or unknown id leaves internalJob null without crashing.